In the place picker opened from navigation, typing text that matches no place leaves the previous suggestions on screen, so the user can still pick a place that no longer matches. The list should empty when nothing matches and refill once a matching text is typed again.

In ChooseAddressActivity the tip callback builds listInfo and creates a new GaoDeAdapter inside the loop over tipList. When the tip list is empty, no adapter is ever set, so lv_list keeps the old one and its stale rows. Tips without a point, such as keywords or bus lines, probably also reach the code that reads latitude and longitude and have no place to navigate to. I plan to skip tips whose getPoint() is null and to set the adapter once, after the loop, so an empty result always gives an empty list.

The navigatesToChosenPark test in ParkingTest should pin this down. After the first tips show one row, it sets input_edittext to a text with no place and waits until the adapter count is 0. It then types "春熙" again and waits until the count is back to 1, and only then clicks row 0 and checks the 102 return. The tip lookup is asynchronous, so these checks have to use waitFor rather than assert straight away. I also update the test's doc comment to describe the empty-list step.